The shop goods tests miss four behaviours that users run into. Filtering the goods list by a category should still hold when the next page is loaded, not fall back to mixed goods. Tapping buy or add-to-cart on a goods detail page before its details have loaded should do nothing. A cart total such as three items at 39.90 should show as a clean amount, not a long float. An order list that opened empty should show a newly placed order after a pull-to-refresh. Each of these needs a regression test so it cannot break unnoticed.

The test class already drives the shop through a fake backend held in `STORE`. It has helpers for opening the goods list, tapping views, waiting with `idleUntil`, reading item text, loading more pages, filling the cart and placing orders. What it lacks are checks for four cases that are easy to get wrong in the app. I only need to touch this one test file, reusing those helpers and adding a few imports.

For the category filter I need a category big enough to spill onto a second page. I copy goods 104 ten times with new ids inside `synchronized (STORE)`. Together with the existing 美妆个护 goods, that should probably give twelve. I set their `add_time` to 0 so they sort oldest. That keeps the unfiltered first page mixed, and it means a second page that drops the filter would bring in other goods instead of the remaining two. I open the price/filter panel, pick the second tag, confirm, and wait for 2 header rows, 10 goods and 1 footer, all named "保湿面霜 50g" or "修护精华液 30ml". After `loadMore` I expect exactly 2 + 12 + 1 items, all still from that category. I keep the name check in a `BooleanSupplier` over an `IntStream` range that skips the header and footer, so both waits can use it. The added goods come out of `STORE` in a `finally` block so later tests see the normal data.

For the early-tap case I need the detail reply to be late. Holding the `STORE` monitor while I open the detail page and tap `buys` and `addcar` should probably stall the fake server, assuming it serves under the same lock. That gives a real window before the details arrive, with no sleeps. After release I wait until `shop_content` has text. I then assert that no activity was started, which means the taps did not launch a purchase flow on empty data. This only holds if the server thread really synchronizes on `STORE`, and that is worth a look before relying on it.

For rounding, I put three of "107_1" in user 4's cart and open the cart tab. I wait for one store row and compare the `price` text with "¥ 119.7". Summing 39.90 three times in binary floating point does not land exactly on 119.7, so this pins down that the total is rounded to the cent. It also pins the exact format, with no trailing zero.

For the orders list, user 13900000003 has no orders, so the empty view `linearkong` should show first. I find it through the refresh layout's parent and wait for it to be visible. Then I place an order and trigger a refresh. Driving a drag gesture on `SmartRefreshLayout` under Robolectric is fragile, so I read its `mRefreshListener` field with `ReflectionHelpers` and call `onRefresh` directly. That still runs the app's own reload path, which is the part under test. I expect one item, the list visible and the empty view gone. This catches a screen that hides the list once and never shows it again.

Edge cases to keep in mind: the row counts assume one header pair and one footer, which matches the existing list test's 2 + n offset. The filter test must restore `STORE` even when an assertion fails. The early-tap test must not call `next` outside the lock, or the reply could arrive before the taps.